When the phone's remote setup screen goes to the background while waiting for the watch and then comes back, it never gets the watch's later report. The wait never finishes, and the user is stuck. After returning from the background, the screen should still react to the watch's report.

Right now `dataClient.addListener(this)` runs in onCreate, and the comment there says the listener is removed in onStop. An activity that is stopped and restarted does not run onCreate again. So after the first trip to the background, nothing is listening to `dataClient`, and `onDataChanged` never fires for the watch's write. onStart exists but only calls super. The simplest fix is to register in onStart, which pairs with the removal in onStop, and drop the registration from onCreate. Otherwise the first start would add the listener twice. The authority lookup in onCreate, which uses `connectNodeId`, stays where it is.

A test should open the screen, push it through pause, stop, restart and resume while it waits, then have the watch put its value. It should check that the screen still finishes. That test needs the list of opened controllers in the watch-side test helper to be public.